The static flag loggingEnabled on NetworkConnection has nothing to do with logging. It records that the shutdown watchdog has taken over a connection attempt. The misleading name makes the connect and timeout handoff hard to follow. The flag should carry a name that says what it means, with behaviour unchanged.

Today ConnectTask.run clears NetworkConnection.loggingEnabled, starts a ShutdownTask thread, and marks the owner as connecting. If the connect throws, it sleeps 500 ms, then returns early when the flag is set, and otherwise goes on to notify the listener. ShutdownTask sets the flag to true, clears connecting and connected, and calls listener.onOpen. The flag therefore means the watchdog fired, which is close to "connect timed out". The name loggingEnabled says nothing of the sort, and the comments inherit the confusion.

I only rename it, to connectTimedOut, and fix the two comments to match. I am not adding a second flag or restructuring the handoff, so the semantics stay exactly as they are. The field declaration on NetworkConnection has to change, along with every reader and writer, ShutdownTask included. I still need to search for any other use of loggingEnabled that really meant logging, since such a use would need its own field. A test should pin down that the failure path returns without calling the listener once ShutdownTask has set the flag, and that it reports when the flag is clear.